The menu screens test confirms that each menu row opens its screen. It does not cover a guest tapping the PLUS termination row. That row should show the website's PLUS page in the web view dialog. Without a check, a regression there could go unnoticed. Add coverage proving the dialog actually appears.

MenuScreensTest currently dispatches destinations for the activity-backed screens. After each dispatch it idles the main looper until a started activity appears or a deadline passes, then compares the started activity's class name. The PLUS termination row for a guest does not start an activity. It probably shows a dialog fragment, so the existing loop cannot observe it. I leave that loop alone and add a separate step after it. The step dispatches SetDestination(MenuItemType.PLUS_TERMINATION) and polls the activity's supportFragmentManager for the "PlusLandingPageDialog" tag, with a 10-second deadline like the others.

The assertion should check that the fragment under that tag is a WebViewDialogFragment, not just that some fragment exists. That pins down that the website's PLUS page opens in the web view dialog. The existing check that ProgramStart.uncaught is empty stays last, so a crash while the dialog is shown still fails the test. I need the WebViewDialogFragment import. I should also confirm that the tag string matches the one the production code actually uses.